The result handler in MicroShowActivity takes its parameters as arg0 and arg1. That makes it hard to see which one is the request code and which is the result code when reading the dispatch on 112, 113 and 1001. Give them meaningful names so the logic reads clearly. Behaviour should stay exactly the same.

Right now onActivityResult names its parameters arg0 and arg1. It checks arg1 against Activity.RESULT_OK and then branches on arg0 being 112, 113 or 1001, each branch requiring non-null data. The names hide which integer is which. That matters here because the checks are nested, and a reader could easily mix them up when adding a new request code. Renaming the parameters to requestCode and resultCode matches the framework's own signature. It touches only this method: the super call passes them through unchanged, and every comparison keeps the same constants and the same null check.

I'm not introducing named constants for 112, 113 and 1001 in this pass. They are probably shared with the startActivityForResult calls and the handler's message 113, and that is worth its own look. The same cleanup spirit applies to addView3 and addTextVIew in the view classes, so all their callers need updating together. No behaviour changes, so existing flows should pass as before. At most, I'd do a quick check that picking and cropping an image and editing text still update the current page.